In the reader's long-press menu, the catalog's bookmark list shows a delete button on each entry. Today, a finger that lands on that button and slides sideways before lifting still deletes the bookmark, even though the user was probably scrolling or changing their mind. Only a real tap on the button should delete. A slide across it should leave the bookmark where it is, so bookmarks are not lost by accident.

The delete button in each row of bookmark_list in the LongClickDialog probably acts on ACTION_UP, or on a touch listener that ignores movement, so any press that ends on it removes the bookmark. I still need to look at the bookmark adapter's handling of catalog_bookmark_item_deletebtn. The fix should tell a tap from a slide: note where the press goes down, and on release delete only if the finger stayed within a small distance. Relying on a plain click listener might also work, but the row may already handle touches itself for swiping, so I want to check that before I choose. Edge cases are ACTION_CANCEL, which should never delete, and a tiny jitter, which should still count as a tap.

The test opens an epub, adds a bookmark with changeBookMark, and opens the catalog's bookmark tab. It then dispatches DOWN at x 10, MOVE to 40 and UP at 40 on the first row's delete button, all at y 10. After idling the main looper, the adapter should still hold one bookmark. It would also be worth making sure the existing tap-to-delete still works, so the threshold is not set so strict that a normal tap fails.